Several UI action and state-handler classes still refer to Kotlin runtime helpers through opaque short names, such as r_2.a for the unit value and j_2.f for null-parameter checks. The references are unclear to anyone reading the code. I want these classes, including ToggleStateAction, to refer to the standard Kotlin unit value and null-check helper by their real names, with no change in behaviour.

Today ToggleStateAction.invoke takes its return value from r_2.a. Cases 0, 4 and the default check the captured Boolean state with j_2.f, passing delegate names like "$showPreview$delegate". Judging by how they are used, r_2.a is the unit value and j_2.f is the non-null parameter check the Kotlin compiler emits. I'll swap the imports of h4.r_2 and u4.j_2 for kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I'll use Unit.INSTANCE and Intrinsics.checkNotNullParameter with the same arguments and message strings.

I'm not adding a local wrapper or alias, because that would just be another indirect name. The call sites stay with their arguments and order as they are. The flip logic in cases 1 to 3 and the values set in case 0, case 4 and the default are left alone, and so is t4.a_2. The same swap is needed in OverlayPermissionCheck, PermissionRequestAction, FieldChangeHandler, FocusPropertiesLambda, and probably other files that refer to these two short names.

Before I remove the old imports, I still need to confirm that kotlin.Unit and kotlin.jvm.internal.Intrinsics resolve in the build. A test should cover each variant. It should check the resulting state value, that invoke returns Unit.INSTANCE, and that a null state still fails the check in the same way as before.